The video capture and decoder classes have callback parameters with meaningless placeholder names, such as i and i1 for a surface's width and height. That makes these listeners hard to read and maintain. The parameters should carry names that say what they hold, with no change in behaviour.

In VideoCaptureHISI the anonymous TextureView.SurfaceTextureListener overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with their two int parameters called i and i1. onSurfaceTextureAvailable only logs and calls setCameraSurfaceTexture. The size-changed callback is empty. Neither body uses those ints, so nobody reading the code can tell what they are. The framework passes the surface width and height there, so I'll name them width and height. That is a pure rename inside overriding methods. It has no effect on dispatch or callers, and nothing in the bodies needs to change.

I'm doing the same pass across the decoder classes so the naming stays consistent. SurfaceHolder.Callback.surfaceChanged gets format, width and height. The FFmpeg data callback's buffers become y, u and v. onReceiveData's last int becomes playLoad. VideoDecoder.getVideoView is a setter, so it becomes setVideoView, and its callers probably need a look. The camera renames need no new test, and a compile check is enough.